The advanced settings screen misbehaves in three ways. The email address field in the add/edit dialog does not act as a proper email text input. Pressing Cancel while editing an address that already exists switches that option off. When the server sends an error body that is not JSON, or that has no message, the app crashes or shows an empty toast. The wanted behaviour is a working email keyboard, cancel that leaves an existing address switched on, and a generic error message whenever the body cannot be read.

The dialog sets `edtDocuName.inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation needs a class flag with it, so I combine it with `TYPE_CLASS_TEXT`. The cancel handler always sets `copyEmailSwitch` or `forwordSwitch` to unchecked, depending on whether `textview` is `emailCopyTxt`. That is only right when the user was entering an address for the first time. I turn the switch off only when `textview.text` is blank. When an address already exists, the user is editing it, and cancelling should leave both the switch and the address as they were.

In the non-200 branch, `Gson().fromJson(response.errorBody()!!.string(), UpdateModel::class.java)` throws if the body is not JSON. It returns null for an empty body, and its `message` can be null. I wrap the parse in `runCatching { }.getOrNull()` and fall back to `R.string.api_error_msg` when the result or its message is null. `string()` still runs exactly once. Parsing the body first and checking it afterwards would have been messier than this.

The same parse pattern appears in the other activities, for example TextFormatActivity, PasscodeActivity, ChangePasswordActivity, CustomizeFooterActivity and MyAccountActivity, so they get the same treatment. Tests should cover these cases: cancelling on a blank field unchecks the switch, cancelling on a filled field keeps it checked, and an HTML body, an empty body, or JSON without `message` all show the generic string.